The object that defines rich-content block types (text, image, video, subtitle, plus a title value used by the activity) has a name, DalneDorType, in a package called dalnedor, and neither name says what the thing is. Anyone reading the content adapter, the create-content activity or the preview-type helper has to look it up before understanding comparisons like content.type == DalneDorType.videoType(). The types should live under a name that plainly describes them as the rich editor's block/menu types, with every use updated. The numeric values and all editing behaviour must stay exactly as they are.

Today the adapter decides how to draw each paragraph row by comparing content.type against DalneDorType.textType(), imageType(), videoType() and subTitleType(). Text and image share one branch that decodes the rich text and shows the image only when img_url is set. Video shows the thumbnail and the play overlay. Subtitle uses FIT_CENTER with padding. The click callbacks also report a DalneDorType value back to the activity, and the "add content" popup builds its four ContentTypeBean entries from the same object. The activity's when(type) dispatch goes through text(), image(), video() and title(). RichEditContentType derives its text and subtitle numbers from it too.

Nothing is broken in behaviour. The problem is readability. "DalneDor" is an unclear name that tells a reader nothing, while the object's own doc comment says it is the type of one block of rich content, as reported by the block editor's type popup. A name like RichEditMenuType in a richeditmenu package matches that description and sits naturally beside RichEditContentType, which moves into the same package and already uses the RichEdit prefix.

I could have folded these constants into RichEditContentType, or turned them into an enum. Both would change more than the name. Content.type is a plain number and is compared directly. RichEditContentType deliberately numbers title and caption after the block types, so merging the two would blur a distinction its comment spells out. An enum would force conversions at every comparison and at the parcel boundary. A straight rename of the object and its package keeps every @JvmStatic function and every returned value identical. That means no stored or passed-around type number changes meaning.

So in this adapter the work is mechanical. I swap the import to richeditmenu.RichEditMenuType and replace each qualifier in the bind branches, in the two click callbacks and in the popup's list. The branch order and the conditions stay as they are. For example, a click on the text area of an image or video paragraph still reports textType unless the row is a subtitle, as the existing comment explains.

The activity needs the same import swap and the same qualifier changes in its when branches. That includes the spot where an edited image block is rewritten to the text type. RichEditContentType moves packages along with the renamed object, and its delegations must point at the new name. Beyond the files I'm touching, I still need to check for any other import of dalnedor: Java callers using the static methods, ARouter-related code, and tests. The Kotlin compiler will catch any reference I miss. Anything that refers to the name as a string, such as reflection or ProGuard keep rules, would not be caught, so that needs a search too.

A test should pin the numeric contract, not the name. RichEditMenuType.text(), image(), video(), subTitleType() and title() should return the same numbers DalneDorType did, and the *Type() aliases should equal their base functions. RichEditContentType's text and subtitle values should still match the block types, with title at 4 and caption at 5. An adapter-level check that each type still picks the right row layout and callback type would confirm the rename left behaviour alone.